Our Robolectric tests check user-facing messages by polling whatever text is currently on screen and waiting for the expected string to turn up. That only shows the text is somewhere in the view tree. It does not show the app raised a snackbar for it, so a label or stale view holding the same words could pass the test. Checks on validation and confirmation messages should confirm the message really appeared as a snackbar.

Right now every message check is a waitUntil over AppRun.texts(home).contains(...), or a local shows(...) helper in the insurance test, with timeouts of 5000 or 10000 ms. That confirms only that the string is present somewhere in the activity's text. For a short word like "saved", or for "Please wait", that is weak, because the same words could sit in an ordinary view. I want one helper, AppRun.snackbar(home, message), that waits for a snackbar carrying that message and fails if none shows up. Then every call site, here ("Please enter your shop name", "Shop added", please_wait) and across the crops, home/weather, sign-in and insurance/astrology/video tests, reads the same way and gets the same timeout. I would rather do this than keep passing timeouts to waitUntil at each call site.

The helper's internals live in AppRun and I still need to check how it finds the snackbar. In the sign-in test, the compound wait currently ties the OTP arrival to the "message sent" text. I split that into a waitUntil on the OTP followed by a snackbar check, and I add the same snackbar check to the invalid-OTP flow so the first message is seen before "Invalid OTP" replaces it. One edge case is ordering: when one snackbar replaces another, the helper has to match the one currently shown. The tests should confirm that each validation failure yields exactly the expected snackbar text and that the screen stays put.